The music selection screen stays empty: tracks load from the device, but no rows appear, so users cannot preview or pick a soundtrack for their video. The screen should list every loaded track with its name and length. Tapping play should loop that track's chosen window, and tapping it again should pause it. Tapping Use should send the track and its window back to the editor that opened the list. The screen should also use the app's current audio preview player and shared helpers.

Right now `ListMusicActivity` observes the view model's items and copies them into `musicList`, but nothing passes that list to `MusicAdapter`, so the RecyclerView never has rows. The screen also imports the player from the old `modules.player` package and takes `MusicSelectionCallback` and `ViewClickHelper` from the old `musicui` and `viewutils` packages. The container now binds `player2.AudioPlayer`, so those imports have to move to `player2`, `music` and `extensions`.

The fix in the observer is to call `adapter.setData(musicList)` right after refilling the list. `setData` copies the items into the adapter's own list and calls notifyDataSetChanged, so a later clear of `musicList` on the next emission does not empty the rows. The new `MusicSelectionCallback` is a separate class that drives the screen. It reads `activity.adapter` to track `currentMusic` and to refresh the rows, and it calls `prepareClip` and `pause` on the player. So the adapter can no longer be private. I also add a `musicPlayer` getter that casts `mAudioPlayer` to `AudioPlayerImpl`, because the callback calls `prepareClip` on it. The other option is to widen the `AudioPlayer` interface. The cast works only because `ConfigProvider` binds `AudioPlayer` to a provider of `AudioPlayerImpl`. If that binding ever changes, the cast fails, and that trade-off is worth noting.

Since the provider gives each screen a new player, I still need to confirm that `onDestroy` releases it. Tests should check three things. After the observer emits, the adapter's item count should match the emitted items. `onPlay` should start the tapped track, and a second tap on that same playing track should pause it. `onChoose` should finish with RESULT_OK and a "CurrentMusic" extra holding the path, name, start offset and length.